On the mobile OTP screen, a loading spinner stays stuck on screen forever in two cases: the OTP request fails, for example from no network or a timeout, or the response can't be handled. The user is left blocked with no way forward. The spinner should go away whenever the request ends, whether it succeeds or not.

In MobileOTP, the Retrofit callback for the Error_msg_response call only handles the progress dialog on the path where the response is handled normally. Two paths leave it showing. The catch block in onResponse just calls printStackTrace, so an exception there, probably from a null or unexpected body, leaves the dialog up. onFailure only prints the error and shows a Toast with t.getMessage(). In both cases the modal progressDialog stays on top and the user is stuck.

My plan is to dismiss the dialog in both the catch and onFailure, before the Toast. I will guard each call with a null check on progressDialog, since I'm not sure it is always created before the call is made. This follows the same approach as the other screens, such as RideScheduling, Cart and MyWallet, which get the same dismiss in their failure paths. I am using dismiss rather than hide because these are terminal paths.

A test should pin down three things. A network failure and a response that throws while being handled should each leave no progress dialog showing. In the failure case, the Toast should still appear.